The payment-plan purchase flow still logs through the old `Logger2` class, while the rest of the code is moving to a single logging class, `logging.Logger`. The subscription approval callback and the other billing callbacks should use `Logger` for their step trace messages. One logging entry point keeps the flow's diagnostics consistent. It also lets `Logger2` eventually go away. Behaviour and message text should stay exactly as they are.

Right now `SubscribePaymentPlanCallback` imports `logging.Logger2` and calls `Logger2.debug` twice in its success branch. One call prints "approvePaymentPlan() ... 01" and the other "purchasePaymentPlan() ... 14". Sibling classes in the same purchase chain do the same, including `ApproveResultCallback`, `InvoiceResultCallback`, `VerifyPlanCallback`, `InAppAutoRenewingCallback`, `SubscribeMakeCallback`, `PaymentPlanPurchaseCallback` and the plan activity. I could wrap or alias `Logger2`, but that keeps two names around. Switching the import and call sites straight to `Logger` is simpler. It also keeps each call's level, so `debug` stays `debug` and `log` stays `log`.

The numbered step strings must not change. They trace the order of the purchase flow, and people probably grep logs for them. I also need to confirm that `Logger` provides `debug` and `log` with the same static single-String signature, or these calls won't compile. Further files with `Logger2` references have to move at the same time, and a project-wide search should come back clean. None of the control flow, casts or `onSuccess` arguments change. A compile is the main check, plus a quick run of a plan purchase to confirm the same step messages still appear.